In the add-machine bottom sheet's onCreateView, the three buttons are held in locals named btn1, btn2 and btn3. Those names say nothing about what each button does, so a reader has to check the layout IDs. The names should say which action each button triggers, and behavior should stay unchanged.

Right now onCreateView inflates layout_add_machine_dialog and looks up three views. buttonAddMachineConnected goes into btn1, buttonAddMachineNotConnected into btn2, and buttonWiFiDirect, which is a TextView and not a Button, into btn3. Each gets a click listener that calls onClickAddMachine, onClickNotConnect and onClickWifiDirect. With the numbered names, the only way to tell which listener belongs to which control is to read the findViewById call, and it would be easy to wire the wrong handler later.

I'll rename the locals after the IDs they hold: connectedButton, notConnectedButton and wifiDirectButton. The declared types stay as they are, including TextView for the Wi-Fi Direct one, and the lookups and handlers don't change. I'm not switching to view binding or synthetic accessors here. That would touch the build setup and more files, and all I want is a readable rename. The variables are local to the method, so nothing else needs updating. There's no runtime behavior to test, beyond checking that each control still fires the same handler.